The JSON event callbacks and several reader methods have names that say nothing about what they do. The handler method called at the start of a JSON member is named decodeValue, and the one called at its end is named validateUrl. The reader's entry point is execute2, and the helper that turns "/Date(...)/" strings into timestamps is formatDate2. Anyone reading the parser or writing a new handler is misled. I want these named for what they actually do, across the interface, every implementer and every caller, with no change in behaviour.

The JSON tokenizer in JsonDocument.value calls handler.decodeValue(key) before it reads a value and handler.validateUrl(key) after the value ends. The interface comment already says as much: one starts a member and the other ends it, with "" for an array element and "json" for the root. The names point somewhere else entirely. decodeValue decodes nothing, and in ODataResponseReader it pushes the key onto the current path, swapping "/" in the key for "_". validateUrl has nothing to do with URLs; it closes a member, strips outer quotes from string values and finishes inline buffers. The reader's public entry point, execute2, and the private formatDate2 carry numeric suffixes that point to no first version. The names are the whole problem. The logic is fine.

I want the names to match the vocabulary the interface comment already uses. onStartMember and onEndMember follow the existing onBinaryValue, so the three callbacks read as one event family. For the reader's entry point I prefer read over something like parse. JsonDocument already has a parse method that drives these events, and read keeps the reader's name and the document's name distinct. The reader holds state such as tableHref and collects items before pushing them to the context, and read describes that from the caller's side. formatDate2 only ever gets a string that starts with "/Date(" and ends with ")/". formatJsonDate says exactly that, and it also separates it from any XML date handling nearby.

I could keep the old names as deprecated forwarders. JsonEventHandler is an interface, though. Keeping both sets would force every implementer to provide both, or would need default methods that only add noise. The implementers appear to be ODataResponseReader, LinkFetcher, FeedResponseReader and the inner Events class in JsonCache, and I can change them all together. So a clean rename is simpler than a transition period. If something outside this set implements the interface, it will fail to compile. That is loud, and better than silently never being called, so I'll search the project for other implementers before I settle.

Beyond the interface and the four implementers, the rest follows. The two call sites in JsonDocument.value need updating. The three execute2 calls in ODataClient need updating too: the main response path, the connection-based path, and the batch snippet path that sets collapseRoot first. The javadoc on JsonEventHandler and JsonDocument names the callbacks, so it has to change with them. Inside ODataResponseReader, the class comment says state lives in fields that execute2 does not reset. The onBinaryValue comment says failures are rethrown by execute2. The inline-closing comment refers back to the opening form chosen in decodeValue. All three must name the new methods, or they will point at nothing.

Method bodies stay untouched. The quoted-string stripping, the key slash replacement, the trailing-slash trim on tablehref and the offsets 6 and 2 in the date helper all stay as they are. Because formatDate2 is private, its two call sites in onBinaryValue, one for collection elements and one for plain values, are the only ones to change.

The existing tests should pass with only their names updated. The point to pin down is that dispatch still works through the renamed interface. Parsing a small JSON document with a recording handler should give start and end events in the same order, with "json" for the root and "" for array elements. A JSON response fed through read should still turn "/Date(...)/" values into formatted dates.